The favorite coupon list screen has fallen out of step with the rest of the coupon feature. The shared base list fragment, the coupon list adapter, the tab coupon view model, the main view model's event handling and the loading dialog have all moved to new names and signatures. This screen still uses the old ones, so it no longer builds. Its two late-initialized dependencies are also never populated, so tapping a coupon can crash. Bring the favorite list onto the current APIs so it builds, opens coupon details, reports counts, reloads and scrolls to top like the other coupon tabs.

Today `FavoriteListFragment` overrides `getMainNavigationManager`, `getNavigationConfiguration`, `bindViewModel` and `setupCouponList` from `BaseFavoriteListFragment`. It reads `tabType`, `tabIndex` and `reloadFlags` off `tabCouponViewModel`, and it calls `onAction` there. It also collects `mainViewModel.scrollToTopEvent` and looks up `LoadingDialog` by its simple class name. The surrounding code now exposes different names for all of these. The base class expects `getNavigationManager`, `getDestination`, `setupListeners` and `setupViews`. The tab model exposes `tabs`, `currentTab`, `updateFlags`, `serialStoreId` and `dispatch`. The main model publishes events through `observeEvent`. The loading dialog lives in `LoadingDialogFragment`, with its tag in `LoadingDialogs.TAG`. So most of this work is mechanical renaming, but a few spots change behaviour and need thought.

The most serious problem is the dependencies. `firebaseAnalyticsTracker` and `couponSelection` are `lateinit` with nothing assigning them. The adapter's lazy block reads both, and the KDoc above it warns about `UninitializedPropertyAccessException`. I mark the tracker `@Inject`, and I inject a `MainNavigator` as well. I drop `couponSelection` completely. Detail navigation now goes through `viewModel.onAction(CouponAction.GetCouponDetail(coupon))` for plain, having-coupon and premium items alike. That takes the view model's path instead of reaching into an `AppNavigator` from the fragment. Premium taps open the detail too, not a separate premium introduction. The adapter's new callbacks pass a position. I forward it only in `onNormalItemClick` to `viewModel.getCoupon(coupon, position)`, and `onGetCouponClick` does nothing. I still need to confirm the fragment is actually a Hilt injection target, or both fields stay unset. The adapter's first parameter is now named `imageLoader`, and the tracker is what I have to pass there. I need to check what type the adapter really expects.

There is no `tabType` field anymore, so I derive the tab's code through a small private getter, `currentTabCode`. It uses `tabs.getOrNull(currentTab)?.code`, which gives null instead of throwing when the index is out of range. That getter keeps every "favorite" guard the same shape as before. Those guards are in `renderEmptyState`, `reloadFavorites`, `updateCouponCount` and `updateTabState`. In `reloadFavorites`, the first argument of `loadFavoriteCoupons` becomes `serialStoreId` in place of `selectedTabIndex`. That matches the new tab model, though I should check the view model's parameter meaning. The parent fragment's empty-state calls become `showEmptyState` and `showStoreContent`.

The count-reporting path changes its payload. `TabCouponUIState` no longer carries keyword, category and sort order. It carries `time`, `remnantSoon` and `countSoon`. So `updateCouponCount` and `trackCouponCount` take those fields, and the comment on the tab-state collector is updated to match. The old null-keyword-to-empty-string fallback goes away because `time` is nullable. The action still always carries "favorite", not the `tabType` argument.

I remove the `MainAction.FavoriteListEmpty` dispatch. The old code fired it on every empty emission, even while loading, and that action no longer exists in the main state. The binding delegate now receives `null` in place of `CouponListBinding::bind`. I'm assuming the delegate accepts that, and it needs a look. `onResume` keeps its logic of reloading unless the flag is false. The only change there is reading and clearing `updateFlags["favorite"]` in place of `reloadFlags`.

Tests should pin down the following. Tapping a plain, having-coupon or premium item dispatches `GetCouponDetail` and doesn't crash on an uninitialized property. A normal-item tap calls `getCoupon` with the position. The empty state shows only when the current tab code is "favorite", the list is empty and nothing is loading. `onResume` reloads once and then clears the flag. A `ForceScrollCoupon` event scrolls the list. `UpdateCouponCount` carries "favorite" together with the tab state's `time`, `remnantSoon` and `countSoon`.